The splash-ad activities use throwaway local names: s1 and s for placement ids, swap1, GET_FETCH_SPLASH_NUM, is_5_open_csj, Dwidth, Main_path and similar. They hide what each value is, and some look like constants or misspellings. The wanted outcome is to rename these locals so they state their meaning, with no change at all to ad selection, rotation or display behaviour.

In SplashCsjGdtActivity, the CSJ path picks a random entry from list and keeps it in s1, then passes it to AdSlot.Builder.setCodeId. The GDT path indexes split with getNum % split.length, stores mPosition + 1 and hands s to the SplashAD constructor. Neither s1 nor s says what it holds. The first is the CSJ code id and the second is the GDT splash position id, so I'll call them codeId and splashPosId. The sibling activities have the same problem. SCREAMING_CASE locals read like constants, is_5_open_csj carries a number nobody can explain, and salshAdType looks misspelled. I'll rename those too, to fetchCount, csjOpen, gdtOpen, adType, widthDp, heightDp, mainClass, and so on.

This is a rename only, so the main risk is missing a use site or shadowing another name. Each variable is local and used only a few lines from where it is declared, so it is easy to check that every reference follows the rename. I won't touch the odd leftovers, such as the unused random index before the modulo or the unused random.nextInt() call. Changing them would not change behaviour either. A build plus the existing splash flow checks is enough. Any test should confirm that rotation still advances through ids the same way.